The app component's injection entry points share one overloaded `inject` name, so it is hard to tell which target a call site wires up. Each request class should call an entry point named for itself. Event creation should still compile now that the instance factory returns an untyped result.

Today the constructor of RequestActionOnPost casts the context to LSWApplication and calls `appComponent.inject(this)`. Until that call runs, `bus` and `repo` stay null. On a successful response it removes instances from `repo` if needed. It then builds an event with `CreateInstanceUtil.create(eventCls)` and posts it when the result is non-null. The component is moving to one distinctly named method per target, so this call site has to use the method for this class. The other request classes and the fragment change the same way. The factory probably no longer returns the caller's type, so the result needs an explicit cast to CacheResponseEvent.

Casting at the call site is less invasive than making the factory generic again. A null result still casts cleanly and still posts nothing. If `eventCls` produced something that is not a CacheResponseEvent, the cast would throw ClassCastException. That should not happen if the field is typed as a CacheResponseEvent subclass, but I still need to check that. A test should confirm that construction with the application injects `bus` and `repo`, that a successful response posts an instance of `eventCls`, and that nothing is posted when creation returns null.